Device types, reference defaults, color hex strings, the shared preferences name and Android SDK level checks are scattered across activities, adapters, models and tests as bare literals. In LoginActivity, picking a device writes 1 or 2 into the selected device type, and the backup flow checks for SDK 34 by number. Readers have to guess what these numbers mean, and every place has to stay in sync by hand. Replace these magic values with named, shared definitions so their meaning is clear. Behaviour must not change.

In LoginActivity, when a general device is selected, the code sets MainActivity.sSelectedDeviceType to 1 for an Alkatronic device and 2 for a Dosetronic device. MainActivity then compares against those same bare numbers in its refresh listener and export handlers, and the tests assert on them. In the options alert handler, the Android 14 branch uses Build.VERSION.SDK_INT >= 34. None of these numbers carries meaning, and the device-type values have to match by convention across several classes.

I want one shared constants holder that the activities, adapters, the Device model and the tests all import. I'll use named device-type constants with the same values, 1 and 2, so stored or compared values stay the same. For the SDK check I'll use the framework's own Build.VERSION_CODES.UPSIDE_DOWN_CAKE rather than a project constant, because the platform already names that level. The comparison stays >= so the branch is chosen exactly as before. Sentinel 0 for "no device selected" is reset in test support and can stay as is. Other places should probably get the same treatment, such as the 800/600 reference defaults, the retest bounds 1–3, the action colors and the preferences name.

This is a pure rename of literals, so the values behind the names must equal the old ones. The existing tests need to keep passing with the constants swapped in. The login test should assert that selecting an Alkatronic device sets the Alkatronic type constant, and the add-device test should compare its SDK threshold the same way.